The fields and constructor parameters of CoreControl are labelled as audio-recorder settings: audio source, sample rate, channel config, format, buffer size, silence timeouts, language, "save error/output audio" and an API version. Those labels do not describe what the values actually control when they are handed on to RecognitionSession, so anyone configuring recognition is misled about what each argument does. Rename them to match what the values really mean. Callers must not break: the argument order stays the same, and every value must still reach the session in its current position. Runtime behaviour must not change.

CoreControl takes nineteen constructor arguments and stores most of them in fields. The first ten are named like AudioRecord settings (audioSource, sampleRate, channelConfig, audioFormat, bufferSize), like silence and pause timing (silenceTimeout, maxSilence, pauseTime, minSpeechTime), and like a language string. Two booleans are called saveErrorAudio and saveOutputAudio, and an int is called apiVersion. When listening starts, cancelListening() runs first and then all of these fields are passed by position into a new RecognitionSession, together with context, telephonyManager, connectivityManager, audioDirPath, keepAudio, requireNetwork and maxRecordingTime.

The trouble is that the names do not say what the values do once they reach RecognitionSession. Judging by how the session uses them, the ints are a mode type, two extra parameters, rate, band, quality and complexity indices, a latency type and a source type. The string is a user id, the booleans are a secure flag and a port-6070 flag, and apiVersion is really a base frame count. I still need to check the parameter order of the RecognitionSession constructor to confirm each mapping. The current labels invite wrong guesses, for example passing an AudioFormat constant where a quality index is expected, or treating the user id as a locale.

I am going to rename the fields, the constructor parameters and the matching assignments: modeType, extraA, extraB, rateIndex, bandIndex, qualityIndex, complexityIndex, latencyType, sourceType, userId, secure, isPort6070 and baseFrames. The positions stay exactly where they are. The alternative would be to reorder the arguments into groups, or to wrap them in a config object. Either one would change every call site, and Java passes arguments by position, so a reorder would compile cleanly while silently swapping values of the same type. Keeping the order makes this a pure rename with no effect on callers. I am leaving extraA and extraB vague on purpose, because their exact meaning is unclear to me and a confident but wrong name would repeat the problem I am fixing.

Several things stay the same. keepAudio, requireNetwork, maxRecordingTime, realSampleRate, audioDirPath, its empty-path fallback and the Toast about network_audio_err_file_dir are untouched, and requireNetwork and maxRecordingTime are still passed to the session as before. The constructor's maxTime parameter also keeps its name. The risk that needs care is the RecognitionSession call: it has to list the renamed fields in the same order as the old ones, so that modeType sits where audioSource was, baseFrames where apiVersion was, and so on. Several neighbouring arguments are plain ints, so a slip there would not be a compile error.

Other places may read these fields by their old names, such as getters or setters elsewhere in this class, and they would need the same rename. The compiler will flag any I miss, since the old field names will no longer exist. Callers of the constructor need no change. I should still look at their variable names and any docs, because they may repeat the misleading audio-recorder wording.

A test should build a CoreControl with a distinct value in every position, start listening, and check that the RecognitionSession receives each value in the same position as before the rename. The booleans should be set to opposite values so that swapping secure and isPort6070 would be caught. The test should also check that keepAudio, requireNetwork and the maximum recording time still arrive unchanged.